The Add Bank screen no longer builds, because its calls to the shared pieces (the top bar, the button, the one-shot event effect and the rent-pay preference getter) still use argument names those components have dropped. The form also loses what the user typed: after any recomposition the fields come back empty. The screen should build against the current components, keep its entered values through recomposition, and its content should be usable from elsewhere in the module.

Right now AddBankContent builds a new AddBankModel() in its body. Every recomposition, for example when uiState emits and loginState changes, throws away the instance the text fields were writing into. The submit button then passes a fresh, empty model to addRentBank. Wrapping the construction in remember ties one instance to the composition, so the fields and the submit call share the same object. I could move the form state into RentPayViewModel, since it is already scoped to the navigation entry by hiltViewModel. But addRentBank already takes the model as an argument, and remember fixes the bug without changing the view model. The AddUpi screen is being fixed the same way, so the two screens stay consistent. One edge case: remember does not survive a configuration change or process death. Keeping the form across rotation would need a saveable holder, and that is out of scope here.

The rest is bringing call sites in line with the renamed parameters. TopBar now takes onBackClick, CustomButton takes text, SingleStateFlowEffect takes flow, and RentPaySharePref.getValue names its key parameter PREF_KEY. Other screens are moving TopBar to the same names. I am also widening AddBankContent from private to internal so other code in the module can call it, probably a preview or a UI test. A test should type into a field, force a recomposition, and check the value is still there. It should also check that Submit hands that same populated model to addRentBank together with userId and customerId.